Several query methods in the database helper class hold each result cursor in a local variable called cursor and then return that variable on the next line. The extra variable does nothing, clutters methods that are already short, and makes the file look uneven where other code returns results directly. Please tidy these query methods so each one returns the query result directly. Every method must keep its signature, SQL text, bound arguments and argument order, and callers must get exactly the same cursor as before, which they still have to close.

Right now the helper has a group of read methods: the distinct examNameType query, selectTimeManagerChild, the distinct QId query on ModeTypeId = 3, selectExamShow and selectExamShowWeiAndError. Each one gets a readable database, builds an SQL string, calls db.rawQuery into a local Cursor named cursor, and returns it straight away. The local is never checked, moved or used for anything else, so it is pure noise. Because these methods are all written the same way, the noise repeats across the file.

My plan is to drop the temporary in each of these methods and return db.rawQuery(...) directly. I am not wrapping the calls in try-with-resources or closing anything here. These methods hand an open cursor to the caller, and the comment on selectExamShow says the caller must close it, so closing inside the helper would break every caller. I am also not pulling these queries into a shared helper. The SQL and argument arrays differ enough that one helper would hide more than it saves. In selectExamShowWeiAndError the argument array spans two lines, and I keep the order planId, type, pId, userId exactly, since the placeholders in the SQL depend on it. The comments about ModeTypeId text affinity and the distinct QId rule stay as they are, because the queries themselves do not change.

Callers do not need to change, because signatures and return values stay the same. Behaviour does not change either, so no new test is strictly needed. If there are existing tests for these methods, they should still pass unchanged. The useful check is that each method returns the same rows, in the same order and columns, for a fixed set of seeded exam_point_info and exam_all_info rows, and above all that selectExamShowWeiAndError still binds type to the second placeholder.